The Home tab cannot show a category's templates page by page. The Content tab cannot ask for another text for an item in place. Both screens need these requests, or the home grid stays empty and "换一换" (refresh) does nothing. Each request should go to the matching endpoint, and each answer should land where its screen observes results: category pages with the other list results, and refreshed text together with its item position.

ContentViewModel already sends search requests the same way each time. It builds a fastjson JSONObject, wraps it as a JSON RequestBody, records an Analytics event and signs the headers with SignedHeaders.buildEncrypted for the endpoint path. It then subscribes a ResultSubscriber that wraps a per-request observer writing into the repository. I'll add two methods in that same shape rather than a shared helper, so they match the existing ones. The first is loadCategoryPage(page, categoryId). It sends pageNum, a fixed pageSize of "20" and categoryId to "/apps/showOff/public/video/list" through ContentApi.fetchCategoryVideos. Its result goes through CategoryPageObserver into listData. The second is refresh(id, position). It posts to "/apps/showOff/public/post/content/refresh" through refreshContent, and RefreshObserver posts the reply to refreshResults. The position goes in the request because the reply presumably carries it back, so the adapter knows which row to replace. That still needs a check against the API. Both observers ignore failures.

ContentApi probably needs fetchCategoryVideos and refreshContent declared. The repository probably needs a refreshResults LiveData. The signature path must match the endpoint exactly, or the server may reject the request. Tests should pin down a few things. Category tabs should match the server's categories, and each tab's first 20 titles should match the server's first page. Scrolling to the end should load the next page. Refreshing an item should swap its text at the right position.